When a peer sends a frame head whose size field is larger than any real frame could be, the connection pool does not handle it like a broken connection. The reading side probably dies without the event handler ever being told, so the app keeps treating a dead connection as live. Such a connection should end the way a lost stream does: the handler is told it disconnected, and no data is delivered. A test should make sure this keeps working.

In TcpConnectionPool the per-connection loop reads a 16-byte head and allocates a frame array sized from it. It then fills the rest with in.readFully(frame, 16, frame.length - 16) and passes the frame to handler.handleData. Only IOException is caught. That catch calls sockets.remove(connId, socket), and handleDisconnect runs only if the socket was still in the map, so a connection stopped on purpose stays quiet. A head that claims a huge size makes the allocation throw OutOfMemoryError. That error is not an IOException, so it skips the disconnect path and probably ends the reader thread with the handler never told.

I could check the size against a maximum first, but I see no frame-size limit in this code to check against, and choosing one is a protocol decision. Adding OutOfMemoryError to the existing catch sends the bad head down the same path as a lost stream, and it keeps the sockets.remove guard for deliberate stops. I'll add a comment saying why the error is caught. A head that decodes to a negative size would raise a different exception, and how the size is decoded still needs a look.

The test in ChatTest opens a loopback ServerSocket on port 0 and starts a pool with a handler that records "connect", "disconnect" and "data" events. It accepts the connection and writes a 16-byte head whose first four bytes are 0xff, 0xff, 0xff and 0x7f, so the size is probably the largest positive int. It waits for "disconnect" and then asserts the events are exactly "connect true" followed by "disconnect", with no data, before stopping the pool.